The terminal screen's tests stop at filters and sorting, so several behaviours players depend on go unchecked. A terminal's sidebar should offer every mode, and picking one should switch the view and highlight that tab. An external interface opened from a block face should show only its network view, plus a way to change its interface mode. The footer should sum up the network. When the network goes offline, the footer should say why, and the grid should be covered by a warning. Network notices, such as a refused merge, should appear over an open screen.

The existing tests drive the screen through the shared fixture. They open it, click widgets by their message key with the "gui.nexus_storage." prefix dropped, call frame() to process updates, and read the synced state from fixture.client.view. The last test checks that clicking filter and sort moves the view to FLUIDS and QUANTITY and relabels the buttons. Nothing yet pins down the sidebar, the external-interface variant, the footer, the offline state, or notices. Those are the parts most likely to regress when the screen is reworked.

For the sidebar I count the sidebar item widgets on a normal terminal and expect nine. Then I click "tab.crafting", run a frame, and check two things: the view's mode is CRAFTING, and that tab, as a NexusButton, reports isSelected. Next comes the external interface. It needs something to face, so I put a chest at (2, 64, -2) and use the interface item on (2, 64, -1) facing SOUTH. Opening the screen at that face should give exactly one sidebar entry, "gui.nexus_storage.tab.network". Clicking "interface_mode" should then show "MACHINE" in fixture.client.device.interfaceMode. The fixture probably needs an open overload that takes a position, a generic widgets<T>() lookup, and a use that takes a direction. Those still need a look.

For the footer I work out where it sits from the screen's 256-pixel height: the top offset plus 244. I assert that the footer text is drawn at exactly that y. Checking the position, and not just the string, catches layout drift. Breaking the block at (0, 64, 0) takes the network offline. The fixture's server has no processor, so the reason key "gui.nexus_storage.access.server_no_processor" should appear twice, once in the footer and once in the warning over the grid. Asserting a count of two, rather than "any", shows that both places name the cause. The warning should also draw the server item, and no resource slots should remain. Drawing with the mouse just below the footer line should give a tooltip whose first line is that same reason.

For notices I clear the toast queue after opening, because toasts from the setup could otherwise satisfy the check. Then I place a cable at (2, 64, -1) and a second controller at (3, 64, -1). Joining two controlled networks should be refused. Rendering the toasts into the captured graphics should show "gui.nexus_storage.notice.merge_refused". That proves the notice reaches the player while a screen is open, rather than only on the bare HUD.

Beyond the fixture helpers, the recording GuiGraphics probably has to capture drawn items and tooltips, not just texts. The fixture's draw needs an optional mouse position so hover tooltips can be triggered. The controller screen is being reworked alongside this and gets its own test: renaming with Enter, a disabled button for a blank name, and a success-coloured result. Both sets of tests read the same captured texts, so that capture should serve both.

The imports grow to cover what these tests touch: TerminalMode, NexusItems, NexusButton, the sidebar item type, Direction, Blocks, and the at helper from TestWorld. The existing tests stay as they are.